When someone sends a picture or a voice note in a one-to-one chat, the other person cannot see or play it. The file uploads, but the message that arrives does not carry an address the recipient's chat can load the picture from or play the note from. Pictures and voice notes should reach the other user as real media: the picture loads in their chat and opens in the preview, and the voice note shows its length and plays from the server. Until then, media messaging between users is effectively broken.

Today `sendMedia` in ActivityChat builds and sends the message right after the upload finishes. It only has the upload's `fileKey` and the local `path`. The recipient's chat plays a sound from the `CustomSound` url and shows an image from the `CustomImage` `imageInfoArray`. As far as I can tell, neither gets filled on the way out. The sender's own row looks fine, probably because it can fall back on the local file, but the other device has nothing it can reach. So the bug is a missing piece of data on the sending side, not anything in the receiving adapter.

The server already maps an upload id to a served URL. `UploadOSSApiImpl.Companion.get().getUrlByUploadId` takes the id and a business type, so I pass `BIZ_CHAT_VOICE` for a sound and `BIZ_CHAT_IMAGE` for an image. I'll split `sendMedia`: first ask for the URL, then put it on the payload, then hand off to a second method that holds the existing send logic. For a sound that means `setUrl`. For an image it means a new `ItemImage` with the url, appended to `imageInfoArray`. I'm not going to build the URL on the client from the fileKey. That would lock the app to a storage layout the server owns. Sending the local path is no good either, since it means nothing on another phone.

If the response is not ok, or its data is empty, I show the response message as a toast and send nothing. A network error toasts its message the same way. A message with no URL is exactly the broken state I'm fixing, so sending it anyway would only hide the failure. The doc comment on `sendMedia` should say why the URL is fetched.

The tests need to cover the whole round trip between two real accounts, not just that a call was made. For the picture, Mira and Kabir get fresh logins, and the `ids` helper collects Kabir's uid and fun id. Mira's chat registers a content URI for a generated PNG. Tapping `chat_image` has to start an `ACTION_GET_CONTENT` picker, and feeding the URI back has to show `self_image`. Then Kabir opens the conversation. The `other_image` row must hide `empty_image_view`. The drawable must turn into a `BitmapDrawable`, because the placeholder and the failure image are both colours. Clicking the picture must launch `ActivitySendImgPreview`, and its `IMAGES` extra must start with the server's `upload/` path. The strongest check is that downloading that URL gives back exactly the PNG bytes.

The voice note is harder to drive. I grant `RECORD_AUDIO` and `READ_MEDIA_AUDIO`, press `chat_voice` with a synthetic `ACTION_DOWN`, and advance the main looper by 3200 ms. At that point `chat_voice_timer` should read `3"`. No device recorder runs under test, so I write a few AAC-like bytes to `VoiceRecorder`'s record path, the way a real recorder would, and then release. The sender's row should then show a length of 3. On Ravi's side, the length view should also read 3. Clicking the play view, with a `ShadowMediaPlayer` media info provider so playback doesn't fail, must leave `SoundPlayer` holding a server `upload/` URL whose bytes match what was written. The view ids used for the voice rows are unclear names, so I'll just use them as the layouts define them.

I'll add small helpers as well. `shown` waits for the first visible, attached view with a given id among the list's rows, which copes with rows binding late. `touch` dispatches a motion event and idles. I'll also extend the class comment so it describes the two new scenarios.